When playback reaches the last sentence of a lesson's text, the sentence never shows as the current one, and the seek bar freezes instead of moving on with the audio to the end. Every earlier sentence highlights and the progress keeps moving, so the final line looks broken. The last sentence should be highlighted like the others, and the seek bar should keep tracking playback until the audio finishes.

In ContentActivity's playback tick, once the position is past the start of the last record, the else branch sets currentRecIndex to recInfos.size() - 1. It then calls clearHighlight() and stopSeekBarUpdate(). That wipes any highlight the last sentence could get and stops the periodic progress updates. So from that point nothing is marked, and the SeekBar stays wherever it was.

I want this branch to act like the other sentences. It should clear the highlight only when the index actually changes from lastRecIndex, then record lastRecIndex, then call refreshProgressView() so the current sentence is painted and the bar keeps advancing. Simply dropping stopSeekBarUpdate is not enough, because clearHighlight would still run on every tick. Whether the updates end cleanly at completion still needs a look in the completion handling.

In ContentJobsTest I'll extend the resume test. After the bar reports max 3000, it seeks to 2050, which is past the last sentence's 2-second start, and calls onStopTrackingTouch. It then idles the looper 400 ms and asserts that "Listen and repeat after me. " uses the current colour. Finally it checks that the progress is still rising after another 250 ms.